When a push arrives without a notification payload, MessagingService logs an empty warning through an unclear AppLog logger, so nothing in the logs shows what happened. The token log goes through the same logger. Both logs should go through the project's regular logging and say what was received.

Today onMessageReceived builds and posts a notification when the RemoteMessage has a notification part. Otherwise it falls through to AppLog.logger.warn() with no arguments, so the log entry carries no text or data. onNewToken logs through AppLog.logger.info. I want both to use Timber instead, which probably matches how other parts of the project log. I am not replacing the elvis fallback with a different branch, because the missing-payload path is the only case worth a warning. The warning names the method and includes message.data, so data-only pushes can be diagnosed. onNewToken keeps its same message, now through Timber.i.

Other things to do: drop the applog.AppLog import and add timber.log.Timber. I still need to check that a Timber tree is planted at startup, or these calls print nothing. A test should send a RemoteMessage with no notification and check that a warning containing the data map is logged and nothing is posted.